The shared AppConfig class uses vague names such as isOnline, onDownloadFinished, saveImage, categoryList, policy, superheroes and shouldSkipNavigation. They hide what each one actually does. The names should say their purpose, and every screen should keep working as before.

MainCateActivity.fetchRemoteConfig checks AppConfig.isOnline(this) first. Only when that is true does it show the loading dialog and build the remote-config request. AppConfig is being rewritten with descriptive names. The connectivity check becomes isNetworkAvailable, which returns false when there is no ConnectivityManager or no active connected network. The download, save, category, policy, superheroes and blocking members are renamed the same way. So this call site has to use the new name or the build breaks. I am not keeping the old names as aliases, because two names for one helper would drift apart. The other callers shown here are moved over together.

PreloadTask is an inner class that shows the loading indicator and then posts LoadCategoriesTask to the UI thread. Helper classes elsewhere reach their activity through a named field, like owner.activity in DownloadWallpaperTask. They cannot use the implicit outer reference. So I am giving PreloadTask a public final activity field set to MainCateActivity.this. Code that receives the task probably reads that field, and I still need to check which classes do. A test should confirm two things: with no network, fetchRemoteConfig shows no dialog, and with a connection it shows the dialog and starts the fetch. The project should also compile with no old AppConfig names left anywhere.